The multi-selection picker crashes when it has no core fragment or no control details. This happens, for example, when it is used outside a normal form screen or before it is fully wired up. Setting up its options and handling the dialog's confirm click both assume a control can always be looked up. When the control can't be found, the picker should act as a plain picker that is not inside a list row, and it should not throw a NullPointerException.

In two places the picker resolves its own control: once while it builds its option state and once in the dialog click handler where isDialogClicked is set. Both call citCoreFragment.findControlByID(getCommonHbControlDetails().getControlIDText()) and then go straight to currentControl.getListViewId(). That throws if citCoreFragment is null or getCommonHbControlDetails() returns null. It probably also throws if findControlByID returns null, though how that method behaves on a miss still needs a look. The list-view branch only exists to pull selection data from a CITListView or an IListCollectionControlWork parent. When there is no control, I can treat the picker as not being in a list, which means skipping that branch and falling through to the receiver-control path.

I'll guard both sites the same way. The lookup only runs when the fragment and the details are non-null, and otherwise yields null. The list-view condition gains a currentControl != null check. Inside the branch, citCoreFragment is used again, but it is non-null there because currentControl can only be non-null if the fragment was. Returning early would be another option, but it would also skip the normal, non-list handling that follows, so I'm not doing that. I'm leaving the nested listControl lookup unguarded. A test should build a picker with a null fragment, open it, and confirm a selection without a crash. A second test should check that a picker inside a list row still reads its data from the list view.